The "other tab" list item on the special screen does not bind its views correctly. Its view binding looks up ids such as material_delete, no_data_img, action0 and line1, which have nothing to do with the special item's preview, progress, video, title, detail, collect and play views. Depending on the inflated layout, binding either fails with a "required view" error or quietly attaches fields and click handlers to the wrong widgets. Every field should resolve to the view it is named for, and the start and collect buttons should trigger controlPlayer and collectClick. The related fragment bindings have the same problem.

The constructor of OtherTabViewHolder_ViewBinding fills each field on the target with BindingUtils.findRequiredViewAsType or findRequiredView plus castView. Each call passes an id, a description that names the field, and the expected class. The field names are clear: specialVideoPre, specialProgress, specialNoVideo, specialVideoStart, specialVideo, specialTitle, specialNew, specialDetail, specialCollection and specialPlay. The ids they use are not: material_delete, material_download, no_data_layout, no_data_img, material_delete_bg, other_operate_button, action0, cancel_action, action_divider and line1. None of these looks like part of the special item layout. The comment says the ids "are used as they stand", so nothing downstream fixes them. Whatever id is passed is exactly what gets looked up.

That leaves two possible failures. If the id is absent from the inflated item, the required lookup throws, and the message names the field, so the holder cannot be built at all. If the id does exist with a compatible type, the field silently points at an unrelated widget. The worse case is a click listener: controlPlayer or collectClick could end up wired to the wrong view. A generic id like line1 or action0 could easily appear somewhere in the view tree, so the silent case is not far-fetched.

The fix is to bind each field to the id named after it: special_video_pre, special_progress, special_no_video, special_video_start, special_video, special_title, special_new, special_detail, special_collection and special_play. I could rename ids in the layout to match the current code instead. That would mean giving special item views ids like action0 or line1, which probably clash with other layouts and say nothing about what the views are. Keeping the binding's structure and correcting only the ids is the smallest change. The description strings, expected types (ImageView, ProgressBar, LinearLayout, ImageButton, StandardGSYVideoPlayer, TextView, Button), the stored playButtonView and collectButtonView, and the click listeners all stay as they are.

There is one detail to get right. For the two clickable buttons, the view is looked up once and then cast, and castView takes its own id argument. That id must match the one given to findRequiredView, or error messages will report the wrong id. So special_video_start and special_collection each have to appear in both calls. I also need to confirm that the item layout declares every new id with the expected type. StandardGSYVideoPlayer in particular has to be the actual class behind special_video, or the typed lookup fails. That still needs a look in the layout file.

The sibling bindings have the same mistake. SpecialFragment_ViewBinding moves to ids such as tab_layout, view_pager, no_collect_img, no_collect_text, no_collect_reload, no_collect_view and progressBar. OtherTabFragment_ViewBinding moves to recyclerView, tv_tryReload, errorView, empty_collectlayout, error_not_login_view, tv_login and errorView_progressbar. ShowDetailItemFragment_ViewBinding moves to tv_name, tv_playVolume, civ_avatar and ib_share. Those belong in the same effort so the whole screen binds consistently. Their layouts need the same check for declared ids and types.

A test should inflate the real item layout, construct the binding against a holder, and assert that every field is non-null, has the expected class, and is the view carrying the matching id. Any two fields should be distinct views. Clicking specialVideoStart should call controlPlayer exactly once, and clicking specialCollection should call collectClick. After unbind, the fields should be cleared and the stored button views should have no listener. Similar inflate-and-bind checks for the fragment bindings would catch any other id left pointing elsewhere.